Every screen that subscribes to logic-class events, such as vehicle, control, track, personal and trip-record events, calls a registration method with the unclear name `addListener1`. Callers should register through a plainly named `addListener` so the subscription API reads clearly and consistently across the app.

Today CarConfigActivity registers for GET_SOFT_CONFIG, GET_CONFID_DOWAN_MODE and UPDATE_CAR_INFO through `vehicleLogic.addListener1`. The same call appears across many activities, fragments, presenters and a window class, on VehicleLogic, ControlLogic, TrackClient, PersonalLogic and TripRecordLogic alike. The "1" suffix carries no meaning a reader can see, and one comment already points readers to "the ids passed to addListener1". The fix is a pure rename at every call site: same receiver, same listener, same event ids in the same order. Only the method name changes. The comment in WithCarWindow that refers to it is updated too.

I still need to check the shared base class that these logic classes inherit from. I have to confirm that `addListener` with a listener plus varargs ids exists and behaves like the old method. I also need to make sure it does not collide with an existing `addListener` overload that means something different, and that removal in onDestroy still matches. Because the work sweeps the whole project, a build catches any call site I miss. A test should confirm that each screen still receives its event ids in onMessageReceive.